This holder class no longer lines up with the code around it. Its media-source event methods take a load-info and listener type that the per-listener load, error and format tasks do not accept. Its countdown mode is built on a home-grown scope, sharing policy and observable state instead of kotlinx coroutines. Its span-list modes cast one delegate to three different consumer types and check arguments through unrelated helpers. The class should build against the current media-source, coroutine and precondition types. Listeners and state observers must see the same behaviour as today.

Today the class switches on `kind`, and several kinds talk to outside code through types that no longer agree with it. The event-dispatch methods `loadStarted`, `loadCompleted`, `loadCanceled` and `loadError` take a `ChoreographerState` as the load event info. They also read each `ListenerAndHandler`'s listener as a `MediaSourceListener`. But `LoadEventTask`, `LoadErrorTask` and `DispatchTask` now want a `MediaSourceEventListener`, and the first two a `LoadEventInfo`, from `mediasource`. `ListenerAndHandler` exposes that listener type as well. So I retype those parameters and the local `listener` variables, and pull `MediaLoadData` from the same package. The dispatch stays the same: iterate the copy-on-write list and `Util.postOrRun` on each handler with the same task kinds (0, 1, 2, error kind 1, format kind 7).

The countdown kind (12) is the second cause. It takes a `TaskScope`, passes `SharingPolicy.eager()` to `CoroutineUtils.stateIn`, and `state()` returns an `ObservableState`. The mapped `FlowMapper` is a real kotlinx `Flow`, so a plain `CoroutineScope` and a `StateFlow<*>` are the honest types. I could wrap the coroutine types behind the old ones, but that keeps a layer nothing else needs. `reset()` builds its task through `Checks.createState`, which looks misplaced in a preconditions class. It belongs with the other coroutine helper as `CoroutineUtils.createState`. I still need to check that `StateSource` declares `state()` as returning `StateFlow`. I also need to check that `StartPolicies.standard` starts collection the way the eager policy did. The initial value stays `IdleState.INSTANCE` for 0 and `ActiveState(b1)` otherwise, so observers have a value before the first tick either way.

The span-list kinds are the third problem. Kinds 3/9, 4 and the remaining branch each cast `delegate` to a different consumer: `ItemConsumer`, `ValueConsumer` or `Resolver`. Yet they all call `accept` on one evicted value. The constructor for kind 9 also takes an `ItemHandler`. I want one consumer type, `ValueHolder`, for the constructor and every cast. Otherwise a holder built one way can blow up with a ClassCastException in a branch written for another. The precondition calls are just as scattered: `BitmapDecoder.ensureState` and `ensureArgument`, `BitmapDecoder.checkState` and `checkArgument`, and `Checks.checkArgument`. I put state checks on `Checks.checkState` and argument checks on `Preconditions.checkArgument`, so every branch fails the same way.

The edge cases stay as they are. An index of -1 still means never written or just flushed, and the first put still requires an empty array and moves the cursor to 0. Keys must still arrive in non-decreasing order. A repeated key still hands the previous last value to the consumer before appending. Flush still feeds every value to the consumer, clears the array and resets the index to -1. Discard-from-end still evicts keys above the position. Discard-to still evicts from the front, pulls the cursor down without going below 0, and stops when the next key is past the position. In the payment path, `list.size()` becomes the Kotlin `size` property. The non-empty check and the null-callback guard stay the same.

Beyond the imports, other files need a look. Callers that build kind 12 with a scope, and whatever constructs kind 9 with a handler, have to pass the new types. Anything that calls `state()` and expected `ObservableState` has to move to `StateFlow`.

Tests should pin down several behaviours. Each load method should deliver to every listener, on its handler, the holder's index and `MediaPeriodId` storage with the right callback. A countdown holder built with 0 should report `IdleState` at once and one built with a positive count should report an `ActiveState`. A span put with a key smaller than the last should throw. A repeated key should pass the displaced value to the consumer, and a flush should drain everything and let the next put start fresh.